The item forwarders for the music review list and the direction-choosing category list override `invoke` with parameters named p1, p2, p3, p4. These names say nothing, which makes the forwarding logic harder to read and review. The parameters should carry names that describe what they hold.

Each forwarder implements a Kotlin function type and overrides `invoke`, taking a holder of type `ItemViewBindingRVAdapter.Holder`, then, except in the create forwarder, a position and an item, and in the payload variants a payload list. It passes `holder.binding` and the remaining arguments to the wrapped `block`, except that the create forwarder passes `holder.binding` and the holder itself. The names p1 to p4 are probably left over from the defaults that the function-type supertypes suggest. They hide which argument is which, and in the category forwarders the unchecked cast of `p1.binding as VB` is harder to follow than it should be.

I rename the parameters to holder, position, item and payloads in every forwarder, and nothing else changes. The types, the casts, the order of arguments to `block` and the `@Suppress` annotations all stay as they are. Overriding a function type's `invoke` with different parameter names may draw a compiler warning about mismatched names, so I check whether that warning appears. Callers invoke these objects positionally through the function type, so their call sites should not be affected. A compile plus the existing list behaviour is enough to confirm it. No new test logic is needed beyond making sure each forwarder still passes its arguments in the same order.